In the RAR branch of NavigationFragment, the unzip chooser is held in a variable called `chooserDialog2`. The "2" suffix says nothing, and similar numbered names turn up across the project. This is readability cleanup: rename such locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

When the MIME type is "application/rar", NavigationFragment builds an UnzipChooserDialog with `fso`, mode 1 and the fragment as callback. It then sets the fragment as the unzip-to-other listener and the dismiss listener, shows the dialog and returns. The variable is named `chooserDialog2`, but inside that block nothing else is called `chooserDialog`. So I can drop the suffix. The earlier branch returns first and is a different scope. I'll still check the enclosing method to make sure no `chooserDialog` is declared in an outer scope, since that would be a redeclaration compile error.

This is purely a rename. The constructor arguments, listener calls and the return stay the same. The same cleanup goes elsewhere: `nameDialog` in UpdateSheet and UnzipConfirmDialog, `otherPadding` in FileListAdapter, `taggedHolder` in FileSystemObjectAdapter. No new test is needed. A successful build plus the existing tests confirm nothing changed, and opening a RAR file should still show the chooser.